When updating content info, the description and tag values are written into the request XML as raw text, while only the content name is wrapped in CDATA. Descriptions or tags containing characters like `<` or `&` therefore produce malformed XML. Both values should be escaped the same way the name is, so requests stay well-formed.

In the XML packing of `UpdateContentInfoReq`, `contentName` goes through `CommonUtil.addCDATA`, but `desc` is appended directly, and so is each entry of `tagList`. User-supplied text in those fields can contain markup characters, and those would break the XML body sent to the server. The straightforward fix is to reuse `CommonUtil.addCDATA`, which the name field already relies on, rather than adding separate entity escaping. That keeps all three free-text fields consistent. `path` stays raw, and I'll update the comment to say so.

For edge cases, a null `desc` already becomes an empty `Desc` element, and I keep that. A tag entry could be null too. Today it would append the text "null", so I'll map it to an empty `tag` element instead. I don't know for sure how `addCDATA` handles null input, so I guard before calling it. A test should check that a desc and tags containing `<` and `&` come out wrapped in CDATA, that null values give empty elements, and that the tagList length attribute is unchanged.